In the knowledge base outputs view model, the code that fetches and watches doc-type and image-style labels is named as if it loads "options". That doesn't match the `labelsLoader` it calls or the label fields it fills. Align the naming with what the code actually does so readers aren't misled. Behaviour should not change.

Right now `load()` and `refreshLoadedPages()` both call `loadOptions()` before their `loadingJob` guard, so labels are requested even when a page load is skipped. `loadOptions()` only launches `labelsLoader.ensureLoaded()`. Separately, `watchLabels()` collects `labelsLoader.labels` into a lambda parameter named `options` and copies `docTypes` and `imageStyles` into `docTypeLabels` and `imageStyleLabels`. Everything else says "labels", so "options" suggests some separate concept that doesn't exist. That's the mismatch. The section comment above these functions does still mention options ("选项标签"), which reads as labels for options, so I'll leave it.

I'll rename the private function to `loadLabels` and the collect parameter to `labels`, and update both call sites. This is a pure rename with no change in ordering or launch behaviour. I considered also folding the ensure-loaded call into `watchLabels`, but that would change when loading is triggered, so I'm not doing it. The other naming fixes going in alongside this (graph node ids, output ids, sheet state names) are separate files. Existing tests should pass unchanged. At most, a test could confirm that `load()` still calls `ensureLoaded` while a `loadingJob` is already active.